The room's rank dialog needs a 财富榜 tab and a room-level 守护榜 tab. These should show the same lists and rows as the global 成就榜 and 守护榜 tabs, with the guardian list limited to the current room. Right now those global tab fragments cannot be reused for this, so the only way to get the room tabs is to copy their fetch and display logic.

RoomFirstTabFragment and RoomThirdTabFragment each extend GlobalRankTabFragment with a concrete item type. They override fetch to call getAchievementRank or getGuardianRank, topName to read the sender's nickname, and showList to bind the rows. Both are declared as plain Kotlin classes, which are final, so nothing can subclass them. The new room fragments want this exact behaviour. The wealth tab is simply the 成就榜 again. The room guardian tab is the 守护榜 with a roomScoped override.

Copying the fetch, topName and showList bodies into the room fragments would let the two versions drift apart. I will mark just these two classes open and leave their member overrides as they are. RoomSecondTabFragment stays final because nothing extends it. roomScoped needs to be an open property on GlobalRankTabFragment, and its request body should probably carry the room id when that flag is true; I still need to check this in the base class. A test should check that RankGuardFragment's request is limited to the room while RoomThirdTabFragment's request stays global.